The automation curve renderer no longer fits the shared renderer base and geometry types, which now use one naming scheme: left and right edges, a zoom getter, a height getter for the lane layout and a rectangle call on graphics. This renderer still calls the older names, while its sibling renderers are being moved to the same scheme. It needs to build against that API again and draw exactly as before. Press and drag clamping, the zoom-scaled line width, the widened pixel range, the curve sampling and the hold-step rectangle must not change.

This renderer reads the lane's horizontal limits in several places. It clamps the press x and the drag x into the bounds. It clamps the first point's start x. It decides whether a point past the right edge starts a fresh path, and it widens the sampled x range by 5 px on each side. Each of these calls `bounds.getMaxX()`, and all but the fresh-path check also call `bounds.getMinX()`. It also scales the line width with `zoom()`, gives the hold area its height with `getLayout().getSize()`, samples the curve from `visible.getStartX()` to `visible.getEndX()`, and draws the hold step with `wh.appendRect`. The shared base and the geometry types now use `getX`/`getRight`, `getZoom`, `getHeight`, `getLeft`/`getRight` and `rectangle`, so these old calls no longer line up.

The file already mixes the two schemes on the same object. The hold-step code further down uses `visible.getLeft()` and `visible.getRight()`, but the sampling loop a few lines above uses `getStartX`/`getEndX` on that same `visible`. Using one set of names removes that mismatch and matches what the other renderers are moving to. In the clip lane renderer, `clip.getMaxX()` becomes `clip.getRight()` and `drawEvent` moves to `renderEvent`, and in the raw clip renderer `toPixels` moves to `timeToX`.

I am keeping this a pure rename and not adding small adapters on the base class that keep `getMinX`/`getMaxX` or `zoom()` alive. Adapters would let two vocabularies live on side by side, and that split is what caused the confusion. So each call site moves to the new getter. No clamp, no comparison and no arithmetic changes. The `Math.min(Math.max(...))` pattern, the `x > bounds.getRight() || x > timeToX(endTime)` test, the `- 5`/`+ 5` widening, the `+ 1` past endTime and the `toX <= fromX` early return all stay as they are.

Several edge cases depend on each new getter meaning the same thing as the old one. `getX` has to be the left edge and `getRight` has to be x plus width, or the clamp example in the comment (bounds 0..200, press at 250 gives 200) would move. The base builds its `viewBounds` from `getX`, `getY`, `getWidth` and `getHeight`, which fits that reading. `getLayout().getHeight()` replacing `getSize()` needs a look: I expect `getSize` gave the lane height used for the hold area's full-height geometry, but if it meant something else the area would change size. `rectangle` probably appends a rect to the current path just as `appendRect` did, and I should confirm it does not stroke or fill right away, since the stroke happens later.

Other code still needs a look. Any subclass of this renderer that calls or overrides `applyLineStyle`, or calls the old names on the base, has to follow. Callers built on `TimelineSettings` move to `TimelineContext`, as they do in the clip lane renderer.

Tests should check that behaviour is unchanged and not just that the code compiles. A press at x 250 with bounds 0..200 should leave `clampedX` at 200. The line width should be 2 px at zoom 1 and 4 px at zoom 2. A range where `toX <= fromX` should draw nothing and leave `segment` untouched. A point past the right bound should reset `lastValue` to negative infinity. A hold moving right should append one rectangle from the floored left to the ceiled right with the height `|bottom - lastValue|`, and none when the width or height is zero. The curve sampling should start at the visible left and run up to one pixel past the visible right.